The option-list widgets in ItemListKt, which build a column of rows, do not compile because of how they apply the measure policy, density and layout direction to each new layout node. The same problem appears in the other widget files that use the same node-setup code. The layout nodes should get the same three properties, in the same order, as before. Nothing should change at runtime. Fixing this matters because the widgets cannot be built or shipped while these call sites fail, and every list, label and button built this way is affected.

Today, after `composerImpl.useNode()` or its insert branch and `disableReusing()`, both the column and each row call `Updater.set` three times. They pass the composer, a value (`columnPolicy`/`rowPolicy`, density, layout direction) and the matching `ComposeUiNode.Companion` setter. Then the view configuration goes through `com.google.android.gms.measurement.internal.b_2.c`. As far as I understand Compose, `Updater` is a Kotlin inline value class and `set` is an inline member. That means it is probably not callable from Java as a plain static method taking the composer as its first argument. The import of `androidx.compose.runtime.Updater` and those calls are the likely reason the build fails.

One option is to spell out the updater logic by hand at each site: check whether the composer is inserting or the remembered value differs, then apply the setter. That is several lines, repeated for every property in many files, which makes it easy to get subtly wrong. I plan to route the calls through `c6.b_2.e` instead. The name is unclear, but it seems to take the same composer, value, setter triple, much like the `b_2.c` helper already used here for the view configuration. I still need to confirm its signature. It must apply the setter on insertion and whenever the value changes, and it must not skip the first application. I also keep the order of the three setters and the composer argument unchanged, then drop the now-unused import.

The same replacement is needed in SectionListKt, DashedTextKt, IndicatorTextKt, PriceLabelsKt, ActionButtonKt (where the composer is named `it`) and the shared adapter class. Any other files with this pattern need a check too. A test should confirm that the module compiles. It should also render the item list under RTL and a non-default density, confirm that rows are laid out mirrored and sized correctly, and confirm that changing the density during recomposition updates the nodes.